The alert code keeps repeating the same literal strings and numbers in different classes: the shared-preferences file name "FootballProPrefs", the match status codes ("NS", "HT", "FT", "AET", "PEN"), the "fixture_id" intent extra key, the notification channel ids, and the World Cup league id 1. A typo in any one copy would break things silently, such as prefs read from the wrong file, a missed full-time alert, or a notification tap that opens no match. These values should each be defined once and used from there by every caller, with no change to what the alerts do.

In MatchAlertService, poll() opens SharedPreferences under the literal "FootballProPrefs" to read live_alerts and goal_alerts. It compares the fixture's shortStatus with "HT" for half time, and with "FT", "AET" or "PEN" for full time. That full-time test appears twice, once in the main loop and again in the one-off fetch callback that calls sendFullTime. sendNotif also puts the fixture id into the MatchDetailActivity intent under the raw key "fixture_id". The same literals turn up in AlertScheduler, BootReceiver, MatchAlertWorker and NotificationHelper, and in whatever reads them back, which is probably MatchDetailActivity reading "fixture_id".

The risk here is drift rather than a bug I can see today. The pref file name has to match exactly everywhere, or one class reads defaults while another writes real values. The intent extra key has to match between the sender and the receiving activity. I plan to add a shared Constants class in utils with PREF_NAME, the STATUS_* codes (NOT_STARTED, HALF_TIME, FINISHED, FINISHED_AET, FINISHED_PEN), EXTRA_FIXTURE_ID and WORLD_CUP_LEAGUE_ID, and point every use at it. Values that belong to one component stay with that component. The channel ids live on MatchAlertService as CHANNEL_LIVE and CHANNEL_GOALS, and the reminder extras live on MatchReminderReceiver. NotificationHelper and AlertScheduler reference those rather than a global bag.

I considered writing a helper such as isFinished(status) for the triple full-time check. I am keeping this as a pure rename of literals so that behaviour is easy to verify. The check stays an explicit OR in both places in MatchAlertService.

Each constant's value must equal the literal it replaces. Otherwise users silently lose their saved settings, or half-time and full-time detection breaks. Several edge cases must survive. A null status still becomes "" and matches nothing. The notifiedHalfTime and notifiedFullTime sets still make each fixture notify once, however many of FT, AET and PEN it passes through. The pref keys such as "live_alerts" stay literal for now. I need to check that every reader of "fixture_id" and of the reminder extras moves to the same constants. The PendingIntent request codes and flags stay unchanged.

Tests should pin the exact values: PREF_NAME is "FootballProPrefs", the status codes match the API's short codes, EXTRA_FIXTURE_ID is "fixture_id", and WORLD_CUP_LEAGUE_ID is 1. A round-trip test should check that an intent built by sendNotif yields the fixture id when read with the same key. Another should check that FT, AET and PEN each trigger exactly one full-time notification.